The fitness booking screen crashes when the loaded fitness details contain no plan list. This happens when the data comes back with no plans. The screen should simply show no matching plan and keep working, not take the app down with a NullPointerException.

In updateOnViews, the outer loop calls getFitnessPlanModels().size() on the result of fitnessDetailsDataModel.getFitnessDetailsDataModel() at every check, with nothing guarding it. When the plan list is null, probably because the response leaves that field out, the first size() call throws and the activity dies. The matching logic is fine: compare plan names ignoring case, let the last match win, and append durations to durationList. Only the missing list breaks things.

The smallest fix is to make the loop condition check that getFitnessPlanModels() is non-null before comparing j with its size. When the list is null, the loop never runs and fitnessPlansModel keeps whatever it held before. I'm not adding an early return because the code after the loop probably still has to run. The inner getFitnessPlansModels() lists and getFitnessDetailsDataModel() itself can also be null. I'm not guarding those here, but they need a look. A test should feed a null plan list and check that the screen loads without throwing and that durationList gains no entries.